The word display in the game screen, the strip that shows the letters a player is currently spelling, refers to the graphics library through short names whose meaning is unclear: types like `a_2`, `n`, `k`, `ad` and calls like `letters.a()`, `f.G`, `sprites[0].t()`. The same holds in the letter boxes and `Letter`. Nobody can tell from reading it whether a call adds, pops or reads, or which easing curve runs. I want these classes written against the library's ordinary public names so the code reads clearly and can be maintained. Behaviour on screen must not change at all.

Right now `WordDisplay` keeps its letters in an `a_2<Letter>` and reads its size through `.b`. The single name `a` does three different jobs depending on its arguments: appending a letter, taking off the last one, and fetching by index. `letterSize` is an `n` whose fields are `.d` and `.e`. The animations pass `f.G` or `f.v` as easing, and the `Background` inner class draws three `k` sprites through yet more overloads of `a`. None of it is wrong as such. The trouble is that nothing in the names says what happens, so even a small layout change means working out each call again from its arguments.

I am going to use the library's own names. `Gdx`, `Batch`, `Sprite`, `TextureRegion`, `Interpolation`, `Vector2`, `Touchable`, `Array` and `Pool` replace the short type names. `Gdx.graphics.getWidth()` replaces `g.graphics.a()`. Leaving the code as it is and explaining it in comments would be the other route. I think that is worse: the comments would drift from the code and the calls would still look the same as one another. The existing comments already describe intent, for example the 1-pixel seam overlap and the shake steps adding up to zero, and they read much better next to `setBounds` and `Interpolation.sine`.

The risky part is the overloads, because one wrong mapping still compiles and changes behaviour without any warning. On `Array`, the zero-argument form becomes `pop()` in `removeLastLetter`, the one-object form becomes `add`, the int form in `layoutLetters` becomes `get`, and `d()` in `clearLetters` becomes `clear()`. On `Sprite`, the four-float form is `setBounds`, the batch-and-alpha form is `draw`, and in `calculateWidths` `t()` and `s()` are `getRegionHeight` and `getRegionWidth`. I have to keep height as the divisor so the end caps keep their aspect ratio. On `Vector2`, `.d`/`.e` become `x`/`y` and `a(width, height)` becomes `set`. The check in `show()` that recomputes the letter size when it is still zero must keep testing `x`. For easing, `f.G` becomes `Interpolation.circleOut` on every background resize and `f.v` becomes `Interpolation.sine` on all six shake steps. I need to check both constants against the library so that the curves stay the same.

Some things I leave alone on purpose. `MAX_WIDTH` is still computed once, when the class loads, from the screen width, and its comment keeps saying so. The pooling flow is unchanged: a letter is removed from its parent, loses its label and is freed back to the pool. The shrink-to-fit branch in `layoutLetters` and the clamp in `calculateWidth` keep their exact arithmetic.

The same clean-up has to reach the sibling classes in this package so that the game screen stays consistent. `SquareLetterBox` and `CircleLetterBox` need `InputListener`, `InputEvent`, `Actor`, `Touchable` and `Array`. In `SquareLetterBox`, `selectWord` may need the fully qualified `com.badlogic.gdx.utils.Array`, probably because another `Array` is in scope there. `Letter` needs `Drawable`, `Batch`, `MathUtils` and `Vector2`. The trig helpers in `CircleLetterBox` also need mapping, and that one needs care, because swapping sine and cosine would rotate the ring of letters. Other files are probably affected as well and still need a look.

A test should pin down behaviour, not names. `removeLastLetter` with no letters shown must do nothing, and otherwise it must take off exactly the last letter and return it to the pool. With enough letters that their total width goes past `MAX_WIDTH * 0.94`, each letter's width has to equal that limit divided by the count, with the height scaled to match. `calculateWidth` has to stay between the background's minimum width and `MAX_WIDTH`. A matched word of two or more letters should end its shake back at its starting x.